The signature dialog's icon-only controls (clear, clear all and close) have no spoken words, or no reliable ones, and may be too small to tap on a small 320x480 screen. Screen-reader users cannot tell what these controls do, and anyone can miss a target that is too small. Each control should carry its word ("Clear", "Clear all", "Close") and stay at a tappable size on small screens. Clear-all must still empty the pad.

The signature dialog test checks cancelling and saving, but nothing covers the pad's controls. I want a test at w320dp-h480dp that draws a stroke, so the clear control appears, and then checks firstImageView, secondFrameLayout and secondImageView. Each must be shown and at least 48dp wide and high, with the size worked out from the display density. The two image views should have content descriptions "Clear" and "Close". The clear-all frame should expose exactly one text, "Clear all", read through the texts() helper from the home package. Pulling the words from the view tree still leaves the test depending on how the layout spells them. The layout and string resources probably need updating to make this hold, but I still have to check that.

Behaviour has to be pinned too, so the test taps clear-all and then confirm, and asserts the saved signature is empty. Clearing must really empty the pad, not just hide the stroke. The stroke before the checks matters because the clear control only shows once something has been drawn.